The data verification step compares each counted or summed value from the two engines by parsing it as a whole number. When a table has a DECIMAL column, the sum comes back with a fractional part. Parsing fails, and the comparison for that SQL stops partway. Rows already written for earlier columns stay in the output, and the decimal sum never gets a ratio. Decimal sums should be compared like whole-number ones, with a correct difference ratio. The test fixture should include a DECIMAL column so this is covered.

Today DataVerification reads each value from the Ali record and from the Huawei row with Long.parseLong on its string form. It then computes the ratio as (ali - hw) / ali * 100, or 0.0 when ali is zero. A sum over a DECIMAL(10,2) column comes back as something like 11.00, so parseLong throws. The existing comment says such a throw ends that SQL's comparison, and lines written for earlier columns remain. So a table with a decimal column produces partial output: count and the integer sums appear, and the decimal sum is silently missing.

I'll parse both sides with new BigDecimal instead of Long. BigDecimal accepts integer strings as well as decimal ones, so counts and integer sums keep working. I considered parseDouble, which would also accept both, but it brings binary rounding into the values. BigDecimal keeps the exact values and the difference exact, and only the final ratio turns into a double. The zero check becomes ali.signum() == 0. An equals against BigDecimal.ZERO is the wrong tool here: equals is scale-sensitive, so 0.00 would not match ZERO. The ratio becomes ali.subtract(hw).doubleValue() / ali.doubleValue() * 100. A NULL sum still isn't a number and still throws, which matches the current behavior, so I'll reword the comment to say that.

For the output, ali and hw are written via their string form. A BigDecimal keeps the scale it was parsed with, so 11.00 stays 11.00 and 6 stays 6. Existing expectations like "sum(k),6,6,0.0" should therefore stay unchanged. That is worth pinning down in the test. The ratio formula is the same arithmetic as before for integer inputs, so values like 33.33333333333333 and 50.0 should come out the same. Still, that's something the test confirms rather than something I assume.

For the test, I'll add an amount DECIMAL(10,2) column to u2 in both the parquet table and the mc_ table. In the fake MaxCompute JSON it gets the type DECIMAL(10,2), with rows 1.50, 2.25 and 7.25, which sum to 11.00 on both sides. The test then asserts that the line after sum(k) reads sum(amount),11.00,11.00,0.0. That check covers three things: the decimal is parsed, its scale is preserved in the output, and the comparison no longer stops at the first decimal value. I'll update the fixture's javadoc to mention the DECIMAL column.